The LiveData observers, starting with CourseSelectionObserver in ConceptHomeActivity, implement an opaque interface `t` with a callback named `a`, so readers can't tell what they subscribe to or when they fire. They should use the standard androidx LiveData observer contract under its real names, so the code is readable and consistent.

Today CourseSelectionObserver implements `i2.p.t` and overrides `a(Object)`. That method casts the value to CourseEventInfo and reports an impression under the fixed source "course". The interface and method names are unclear, but they are used the way a LiveData observer callback is used. The sibling observers change the same way: LoadingStateObserver, ChapterListObserver, FeedListObserver and others move to androidx.lifecycle.Observer and onChanged. Where they touch `i2.p.s`, they use MutableLiveData. This class should follow the same contract so the whole set stays uniform.

I am only renaming the import, the implemented type and the override. The body, the cast and the impression reporting stay as they are. The class keeps its raw `Observer` and its Object parameter rather than becoming generic, which matches the siblings and keeps the edit small. A build should confirm that the override resolves, and registrations via observe() still need a look. A test should check that a CourseEventInfo emission still logs one impression with source "course".